In MainActivity, the bottom navigation's Menu is held in local variables named `view`, both where the E_LEARNING modes drop the driver compliance tab and in `toggleNavigationBar`. The name suggests an Android View, which makes the code misleading to read and easy to misuse. These locals should have names that say what they hold, with behaviour left exactly as it is.

In two places `binding.bottomNavigation.getMenu()` goes into a local called `view`. In the tab setup, when `tabSelectionListener` is null and the dashboard mode is plain E_LEARNING, it calls `removeItem` on `item_driver_compliance`. In `toggleNavigationBar` it loops over `size()` calling `setEnabled(enabled)` on each item, then shows or hides item 1 depending on `getDisableTripViewInNavigation()`. The object is a Menu, but the name reads like a View, and anyone skimming could expect View methods or mix it up with real views nearby. I'll rename both to `menu`, the obvious name for a Menu. I won't inline `getMenu()` at each use, because the loop and the visibility toggle call it several times and a named local reads better.

This is a pure rename. Each local lives inside its own block, so renaming it can't clash with anything outside. I still need to check that no other `menu` is in scope at either spot that the new name would shadow. Nothing changes at runtime, including the hard-coded index 1 for the trip item. No new test is needed. The existing navigation tests, if there are any, should pass unchanged, and a clean compile confirms that every use was caught.